Several places in the codebase cast `findViewById` results to `View`, even though the method already returns a `View`. These casts are redundant and add noise. Lint and IDE inspections flag them. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the adapter's view-holder setup, `holder2.layoutLeft` and `holder2.layoutSplit` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing at compile time or at runtime. It is only clutter that inspections report as redundant. The same pattern appears across several activities, fragments and adapters, for example navigation bars and settings rows. I'm handling them together so the warning class disappears rather than shrinking.

I'm removing only the casts to `View` itself. Casts to subclasses like `TextView`, `ImageView`, `Button` or `KTTextView` stay. On a `View`-typed receiver they still matter, and dropping them would need a newer `findViewById` signature plus a review of each site, which is a separate change. The assigned types are unchanged, so nothing else needs adjusting. Behaviour is identical, so there is nothing new to test beyond a clean build and lint no longer reporting these spots.